The generated binding classes in app.ui.binding refer to the data binding runtime through opaque names: m2.c_2 for the binding component type, m2.e_2 for the binding base helpers, and n2.a_2.a for setting text. A reader cannot tell what these calls do without chasing them down. PortfolioFormBinding3 and its sibling binding classes should reference the standard androidx data binding types and adapters by their real names, so the code reads clearly. Behaviour must stay exactly the same.

PortfolioFormBinding3 takes an m2.c_2 in both constructors and builds its view array through m2.e_2.l(dataBindingComponent, view, 11, null, null). In its executeBindings section, it sets nameInput and symbolInput text through n2.a_2.a. These are the androidx data binding pieces. DataBindingComponent is the component type, ViewDataBinding is the base class that owns the static mapBindings-style helper l, and TextViewBindingAdapter.setText is the text adapter. I can map them by usage. The component is passed straight into super. The view-mapping call has the same arity and returns the Object[] that is indexed. The text setter takes a TextView and a CharSequence. I will import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter and replace each reference. I keep the existing short member names l, p, n and j on ViewDataBinding instead of renaming them, because renaming is a wider job than these files. Aliasing the obscure names behind local wrappers would only hide them again.

The sibling bindings need the same treatment. Among them, ProgressButtonBinding2 and SelectableCardBinding also use m2.e_2.p for null-safe Boolean unboxing, and SelectableCardBinding also uses m2.e_2.n for Double unboxing and m2.e_2.j for the SDK-level check before setTextAlignment. Any remaining file that still uses m2 or n2 probably needs a look as well. The important edge case is that TextViewBindingAdapter.setText skips setText when the text is unchanged, and n2.a_2.a must have had the same skip, or cursor position in the form inputs would behave differently. A test should bind the form with a name, count and price. It should then check that nameInput and symbolInput show the name and that rebinding with an equal value does not reset the selection.